The callback contract that the inquiry details fragment expects from its host has a vague name, Closeable2. It says nothing about its purpose and sounds like java.io.Closeable. The fragment's own error message already asks hosts to implement InquiryDetailListener. The contract should carry that name, so the message, the field type and the host activity all agree.

Today InquiryDetailsFragment keeps a Closeable2 detailListener. In onAttach it checks whether the context is a Closeable2 and casts it. If not, it throws a RuntimeException saying the context "must implement InquiryDetailListener". So the message names a type that does not exist, and a developer who reads it has nothing to search for. The interface has one method, closeMe(), and its Javadoc leaves the meaning of closing to implementers. Nothing in the name ties it to inquiry details. I could reword the message to say Closeable2, but that keeps the unclear name. Renaming the interface to InquiryDetailListener, as the message already does, is clearer and needs no change to the string.

The rename has to move the interface file in the sqc package and update InquiryDetailActivity's implements clause. In the fragment it touches the import, the field type and the instanceof check and cast in onAttach. closeMe() keeps its signature, so callers of detailListener are probably unaffected. Any other implementers or imports of Closeable2 still need a search. A test should attach the fragment to InquiryDetailActivity without an exception, and to a host that does not implement the interface to check the RuntimeException.